CoreLoginTest sometimes starts LoginActivity with a saved token left behind by an earlier test, because the token store persists across tests. The result depends on test order. Each login test should begin from a logged-out user so it exercises the real login screen reliably.

In setUp I start a BackendServer, point UriConfig at its base URL, and build LoginActivity straight away. Nothing clears the saved login token first. Since the store StoreConfig writes to outlives a single test, a test that logs in or saves a token leaves it behind. CoreMainScreenTest is probably one such test. LoginActivity may then act as if someone is already signed in, which makes CoreLoginTest depend on run order. The simplest fix is to call StoreConfig.saveToken(null) before the activity is built, so every test starts logged out. Wiping the whole store would also work, but clearing only the token states the precondition directly.

Other tests that build LoginActivity need the same reset; AppStartShot is one. CoreMainScreenTest should also clear the token in its finally block, so it does not leak state. A check is that the login tests pass in any order, including after the main-screen test.